The Robolectric test classes for the order app share UI helpers by borrowing them from one another. The address tests statically import `intent`, `login` and `start` from the store tests, the order tests reach into the cart and store tests, and each class also keeps its own private copies of list-row counting, row text reading and EditText typing. This cross-dependency between unrelated test classes, plus the duplication, makes the tests harder to read and easy to break when one class changes. The common UI helpers should have a single shared home that every test class can use without importing another test.

Right now the address test class pulls `intent`, `login` and `start` in by static import from `StoreJobsTest`. It also defines its own private helpers. `rows(ListView)` subtracts header and footer views from the adapter count. `text(ListView, int, int)` inflates a row at `i + headerViewsCount` and reads a TextView. `type(Activity, int, String)` sets text on an EditText. The order and favourite tests do the same kind of thing. They import from `StoreJobsTest` and `CartJobsTest`, and they inline the same `ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog_ok).performClick()` or component-name checks. All of them already extend `ServerSupport`, so that base class is the natural place for these helpers, and then no test class has to depend on a sibling.

In `ServerSupport` I'm adding package-private static helpers. They are `start`, `intent` (with name/value extras), `next`, `text` overloaded for an Activity and for a View root, `type`, `rows`, `row`, `footer`, `confirmCustomDialog` and `latestDialogText`. The other option is to keep the borrowing and just collect everything into `StoreJobsTest`. That would still tie every suite to one test class's lifetime, and it would leave `CartJobsTest` as a second source, so the base class is the better choice.

For the address file, the key decision is splitting "get row i" from "read text from a view". The old `text(list, i, id)` was fine for reading. But two tests clicked views with `list.getAdapter().getView(2, null, list)`, a hard-coded adapter position that silently assumes exactly one header. With `row(list, i)` those clicks become `row(list, 1)`, which goes through the same header-offset logic as the reads. Then clicks and assertions can't drift apart if the header count ever changes. So every `text(list, i, id)` becomes `text(row(list, i), id)`. The raw EditText cast in the edit test becomes `text(edit, R.id.addressEt)`, and the delete-confirm line becomes `confirmCustomDialog()`. I also drop the now-unused imports: `View`, `EditText`, `TextView`, `ShadowDialog`, and the three static imports from `StoreJobsTest`.

There are edge cases to check. `row` inflates a fresh view with a null convertView each time. That is what the old code did too, and the comment notes it carries the adapter's bound listeners, so `performClick` on `defaultTv` or `checkRb` still reaches the adapter's handlers. I also need the old `getView(2, …)` calls to really have meant row 1. That holds only if the header count is one. The same header offset is used in the `AdapterContextMenuInfo` built for the long-press delete, so it is probably consistent, but I should confirm this list has one header. Since `text(View, int)` now has both an Activity and a View overload, the calls must resolve without ambiguity. An `AddOrUpdateAddressActivity` argument binds to the Activity version and a `View` to the other, so that is fine.

Other things have to change along with this. `ServerSupport` gains the helpers and the imports they need. `OrderJobsTest` and `FavouriteJobsTest` drop their cross-imports and use the shared versions. `StoreJobsTest` and `CartJobsTest` should lose the duplicates they exported, or else there will be ambiguity or dead code. Those files still need a look to make sure nothing else depends on their copies.

This is a pure refactor, so the tests should behave exactly as before. Setting the default address should still flip row 1 to "[默认地址]" and leave row 0 as "[点击设为默认]". Deleting the first row should still leave only "小红" with addressid "12". Editing should still show "人民大道300号", and picking an address should still finish with `RESULT_OK`. If all these suites pass unchanged in meaning, the consolidation is correct.